The comments in VehicleListScreen carry work-log labels such as "Session 14 wave 26, camerapark5" that tell a reader nothing about the code. One of them also points to VehicleListScreenKt.2.kt without saying where that file is. The comments should only explain the code and name locations a reader can actually find.

There are two parenthetical notes near the terms sheet and the ModalBottomSheet in VehicleListScreen. The first says the terms sheet's accept line and its url argument "wait in VehicleListScreenKt.2.kt", but it gives no directory. The second says MitPaymentMethodBottomSheetContent is declared nowhere and that the first flow shows UnsupportedPaymentMethodsSheetContent(onClose) instead. Both notes start with a session/wave/tag prefix. That prefix is bookkeeping, not documentation, and it will go stale.

I'll drop the prefixes and keep the content. In the first note I'll say the file stands in src/outside, which matches how the sibling note in TermsAndConditionsBottomSheet is being reworded in the same sweep. I'm leaving the second note's sentence about the missing declaration and the fallback sheet as it is. The same cleanup is running across the other files too. Nothing executable changes, so no test applies. I'll only check that the comments still parse and that the continuation line still reads correctly.